Zelda II ROMs are not picked up when the filename uses normal capitals, such as "Zelda II - The Adventure of Link.nes". Only lowercase names seem to be treated as Zelda II, so most dumps as users actually name them are missed. Title detection should ignore letter case. This class should also use the Kotlin standard library directly, like the neighbouring file-handling code, instead of the in-house helper wrappers.

Right now `isZelda2Title` calls `containsMatch` on a `TextPattern` built from an all-lowercase expression ("zelda", "ii", "adventure", "of", "link") with a flags argument of 0. I read that 0 as no case folding, which would explain why a capitalised "Zelda II" never matches. The `systems` and `extensions` sets also come from `SetUtils.setOf`. The companion file-handling code is moving from `FileTextKt` and `LangUtils` to `FilesKt`, `ByteStreamsKt` and `Intrinsics`, so I am doing the same here. I will switch to `kotlin.text.Regex` with `RegexOption.IGNORE_CASE` and `containsMatchIn`, and build the sets with `SetsKt.setOf`. I am not lowercasing the filename before matching, because the option keeps the pattern self-describing and leaves the caller's string alone. The expression itself stays the same, so the matching rules do not change beyond case.

A test should pin down mixed-case and uppercase positives such as "Zelda II", "ZELDA 2" and "Zelda - The Adventure of Link". It should also cover the negatives "Zelda.nes" and "Zelda III", which fails because `\b` after "ii" needs a boundary. Matches should still be found anywhere in the name, with extra words around the title.